Parameter null checks across the codebase go through a project helper, AppUtils2.checkParameterNotNull, and not through the standard Kotlin runtime check. The belnotixIdTextField composable should check its non-null arguments the same standard way. The aim is one consistent mechanism everywhere.

Right now belnotixIdTextField calls AppUtils2.checkParameterNotNull on belnotixId and on onBelnotixIdChanged before it starts its restart group. The parameter names are passed as strings for the error message. The file already imports Kotlin runtime types like Function1, so the natural choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what the Kotlin compiler emits for this purpose. Other classes are getting the same swap, such as UserCacheRepository, ScannerResultParser and PasswordRules, so keeping this file on the helper would leave a straggler. I don't want to change the helper itself, because some callers may still depend on it.

The change is mechanical. I replace the AppUtils2 import with Intrinsics, swap both calls, and keep the argument order and name strings. The checks stay in the same place, before startRestartGroup, so a null still throws before any composition work. Any difference in exception type or message between the two helpers still needs a look.

A test should pass null for each argument and check that it throws. The message should name the parameter.

Elsewhere, KeyboardActionsLambda now calls mobile.banking.util.Intrinsics with a full package path. That probably won't resolve, so it needs checking. Once no callers remain, AppUtils2 might be removable.